The wallet's top-up (add balance) screen cannot be opened through the app's view-model factory, because that factory has no entry for the screen's view model. The screen should open with everything it needs: deposit, withdrawal state, navigation, KYC and wallet remote-config toggles, the remaining top-up limit, and the experiments that pick denominations. Separately, the balance history detail screen hands its fetched entry to LiveData on an IO context, and LiveData's setValue must run on the main thread. That screen should show the entry without a threading failure. Both matter for the wallet flows the tests exercise.

The factory keeps a list of supported view-model classes and a chain of type checks. Each check builds one view model from the graph. The wallet part covers withdraw balance, OTP, withdrawal detail, withdraw destination and the balance-history detail (EvroTecViewModel). AddBalanceViewModel is in neither the list nor the chain. A request for it therefore misses every check. What the factory does in that case still needs a look, but it will not produce a working screen. The wallet job tests now drive AddBalanceFragment, so this gap blocks them.

Registering the class is simple. The work is in building the constructor arguments. The view model takes a DepositUseCase over graph.walletSource(), graph.walletWithdrawals(), the screen and wallet-KYC navigators, a fresh LoadingCounter, Dispatchers.getMain(), a KycConfigToggleImpl and a WalletConfigDataImpl (both over graph.walletRemoteConfig()), the account and session prefs, the event sender, AppBridge.DEFAULT, and two experiment helpers. I build one WalletConfigDataImpl and pass it to both the view model and GetRemainingTopupLimitUseCase. That way the limit check and the screen read the same config object.

The experiments need a SplitterRepositoryImpl. I build it with two suppliers: one for the "com.rensavan.smartsari.SplitterPref" shared preferences and one for the ExperimentsService from ApiProvider. The same instance feeds both FetchExperimentUseCase and ProviderHolderE. Because these are suppliers, nothing touches preferences or the network service until the experiment is actually read. I could add a splitter to the graph as a shared component. Building it locally keeps the change inside this factory. The state that matters lives in the shared preferences file, so separate instances should still agree, though I would want to confirm the repository keeps no important in-memory cache.

For EvroTecViewModel, the second context is the one the view model uses to apply the fetched entry to the screen's LiveData through setValue. Passing Dispatchers.getIO() there breaks LiveData's main-thread rule. I could change the view model to use postValue or switch context itself. But it already takes its contexts as constructor arguments, so injecting Main for both is the smallest fix. The fetch is probably suspending network work and main-safe, which is worth checking. I will leave a short comment in the factory explaining why both contexts are Main, so nobody switches it back to IO. The fragment now observes snackbarEvents rather than errors, which is consistent with how errors reach the screen. The factory only has to supply the right contexts.

The tests should pin down three things. Opening the add-balance screen after login should show its content, including the top-up limit info, without a factory failure. The experiment path should resolve, whatever the splitter backend returns. Opening a balance-history entry should render its details under Robolectric's main looper with no thread-assertion error. Since the test's click helper now waits for the text to appear, these checks should assert on visible text rather than on timing.